Bugs in the game's run data. When a floor has no rooms, its daily occupancy ("come-in") rate is computed from a division by zero and comes out as an invalid value. Re-initialising run data can also leave stale floor and room entries behind. A floor with no rooms should report a rate of 0, and every reload should start from clean floor and room maps.

For a floor whose `doneTimeStamp` is -1 (construction finished), `RunData` takes the spare rooms from `funGetSpaceRoomMap(allRoomMap)`. It computes the daily come-in rate as 100 minus the spare count divided by `floorData.roomMap.size`, times 100. If `roomMap` is empty, that is a float division by zero. It probably yields NaN, and that gets passed to `funSetComeInRate`. I want an explicit guard that returns 0 for an empty floor. Zero reads sensibly for "nobody comes to a floor with no rooms." Clamping the result afterwards would hide other mistakes too.

The same init method rebuilds `readWriteRunData`, `dataTimeMode` and `accountMode` but leaves `floorMap` and `allRoomMap` as they are. A second init or reload would then merge the new data with the old entries. I'll clear both maps there. It is still worth checking whether other maps, such as `templateRoomMap`, need the same treatment. A test should cover three things: a finished floor with an empty `roomMap` gets a rate of 0, a normal floor's rate is unchanged, and after a second init the maps hold only freshly loaded data.